Serializing an EventSummaryResponse fails because the encode path relies on operations that the plain structure encoder does not provide. The serializer should encode like the other response serializers, writing non-null fields and leaving out null ones, so event summaries can be sent and read back correctly.

Right now serialize takes the CompositeEncoder from encoder.beginStructure and then calls q and the element-writing methods directly on it. Those short-named methods, whatever they stand for, live on the N6.b_2 type, not on CompositeEncoder, so this path cannot work as written. SaleRecordResponseSerializer, TicketResponseSerializer, UserExchangeSerializer, TopicResponseSerializer and the listing price serializers are getting the same fix, so I want EventSummaryResponseSerializer to match them.

A cast looks like a shortcut, and DeviceDataRequestSerializer casts to b_2. But beginStructure returns whatever encoder the format supplies, so the cast would probably fail at runtime. I wrap the returned encoder in a new N6.b_2 and type the local as N6.b_2, so the calls need no casts. I still need to check that ending the structure on the wrapper forwards to the inner encoder. A test should encode one summary with eventId null and one with it set. It should check that a null field is left out unless q returns true, that a set field is always written, and that decoding reads an absent field back as null.